On the car photo screen, dragging photos in the extra grid reorders the thumbnails, but the grid items keep their old showOrder values until the user presses save, and only if a drag happened. Anything that reads picAll before saving sees stale ordering. The grid's showOrder values should always match the visible order as soon as a drag finishes, with nothing left to fix at save time.

Right now syncGridOrder rebuilds picAll by pulling every entry with showOrder above 12 in the order of imageList and appending them to the end. It leaves their showOrder untouched and sets a gridMoved flag. When the user taps ll_save, if gridMoved is set, the handler walks picAll and renumbers every entry above 12 from 13 upward before copying into Constant.picEntities. So the list order is right after a drag, but the showOrder numbers stay out of date until save. That split is the problem: the order lives in two places and only one of them is current.

I'll assign showOrder inside syncGridOrder itself, as 13 plus the current grid size at the moment each entry is moved into grid. That numbers the grid 13, 14, 15 and so on in imageList order. Once that happens, the flag and the renumbering block in the save handler serve no purpose, so I'll delete both. I'll also update the comment near notifyItemMoved to match. One edge case: if a url in imageList has no matching entry above 12, it is skipped, and numbering stays contiguous because it is based on grid.size(). A test should drag grid items and then check that picAll's entries above 12 carry consecutive showOrder values from 13 in the displayed order, before save is ever pressed.